The view binding classes' static inflate methods take a boolean parameter named just `z`. Callers and readers can't tell what it controls without reading the body. The parameter should have a descriptive name, consistently across these bindings, and the doc comments should use the same name.

Right now ActivityAboutBinding.inflate always inflates R.layout.activity_about with attachToRoot false. It calls viewGroup.addView only when `z` is true and then passes the inflated root to bind, so a true flag with a null viewGroup throws. The behaviour is fine. The problem is the name `z`: the Javadoc has to say "when z is true", which makes it hard to read, and IDE parameter hints show nothing useful. I'm renaming it to attachToParent. That matches what it does (attach the inflated view to viewGroup) and reads naturally next to the platform's attachToRoot argument without being confused with it.

This is a parameter rename only. The call order, the inflation flags and the null-viewGroup behaviour stay the same, so existing positional callers are unaffected. I'm also updating the Javadoc wording. The sibling bindings (ActivityBeautyBinding, ActivityBeautyWomenBinding, ActivityBeautyWomen1Binding, ActivityBeautySettingBinding, ActivityAccountSettingBinding) get the same rename so the set stays consistent. Any other bindings still using `z` probably need a look too. No new test is really needed beyond confirming that inflate with true still adds the view and with false does not.